In the vertical card list, cards whose text is empty sometimes show the shadow overlay, and cards with no tag sometimes show another card's tag background. This happens after scrolling, when recycled rows keep stale state. Each row should show a shadow and tag only when its own card has them.

In getView, the adapter sets holder.shadow to VISIBLE when the shown text is non-empty. For type 1 or 4 that text is extraInfo, and otherwise it is info. Nothing ever sets the shadow back when the text is empty. The tag has the same gap: the background is set only when card.tag is non-zero. Because convertView and its holder are reused, a row that once showed a shadow or a tag background carries it over to a card that should have neither.

I could hide the shadow by default at the top of the bind and then show it. That writes the view twice, though. I would rather decide visibility in one expression: GONE when the text is empty, VISIBLE when it is not. For the tag, I add an else branch that clears the background with setBackgroundResource(0), and I update the comment so it says tag 0 clears the background. GONE versus INVISIBLE probably matters for layout, so it is worth checking. A test should bind a card with text or a tag into a view, then bind an empty, untagged card into the same recycled view, and assert that the shadow is GONE and the tag has no background.